On the paywall, the "unable to connect to the Play Store" dialog does not go away when the user dismisses it. The dismiss request should hide that dialog every time, so users are not stuck behind it and can go on using the paywall.

Today onUnableToConnectToPlayStoreDismissRequested does an unchecked cast of uiState.second to MutableState<Boolean> and sets it to false. That is the wrong flag. ShowPaywall decides whether the dialog is shown from the secondary value of the ui state's first, not from second, so the write changes nothing on screen. The unchecked cast also hides the mistake, because nothing checks that second is really the flag it is assumed to be.

I could point a second cast at uiState.first's secondary value, but that keeps the same fragile guessing about positions. Instead I'll call uiState.onVisibilityChanged(false) and let the holder change its own visibility flag. I still need to confirm that this method writes exactly the value ShowPaywall reads. Setting the flag to false when it is already false should do no harm. The ui state's third, the store error text that the paywall body shows, should stay unchanged. Once the cast is gone, the MutableState import is no longer needed, and the doc comment should name the flag correctly. A test should show the dialog, send the dismiss request, and check that the value ShowPaywall reads is now false and the error text is still intact.